Background and click modifiers, plus the plain rectangle shape, are reached through several overlapping helper classes (ModifierExtensions, Backgrounds, RectShapes) that all do the same thing. This affects the lazy list item content and many other screens. Every call site should use the one shared background, clickable and rectangle-shape implementation, with no change in appearance or behaviour. The duplicate helpers should then be removable.

In LazyItemContent, each item is a box 40 high, clipped to ShapeDefaults.rounded. ModifierExtensions.background fills it with navState's themeDay background on RectShapes.rectangle. A border follows, with width 4 and 80% alpha when the holder's value equals the item's index, otherwise 0 and transparent. Then a shadow. Last, ModifierExtensions.clickable with a false and a null argument, the handler and default mask 15. Sibling files call Backgrounds.background from other packages for the same job, and DropdownMenuContent already passes e2.z_2.b as its rectangle shape. These thin parallel helpers are the problem. Keeping them and making them agree would leave the sprawl, so I'll point callers straight at the shared y.n_2 background and clickable functions and at e2.z_2.b.

The risk is semantic drift. The background function must take modifier, colour and shape in the same order. For clickable, the default mask 15 must mark the same parameters as defaults. RectShapes.rectangle should be the same shape as e2.z_2.b, which I still need to confirm. The now-unused imports go, and the other screens get the same treatment. Whether the old helper classes can be deleted depends on any remaining callers, which still needs a look. A test should check that an item still draws the theme background, that tapping calls the handler, and that the selected item keeps its border.